The coroutine lambda class behind the username account-linking bottom sheet does not compile because its constructor assigns its captured fields before calling the superclass constructor. The constructor should be valid Java while keeping the same captured state, so the bottom sheet's effect can build and run.

The constructor of UsernameAccountLinkingBottomsheetKt$UsernameAccountLinkingBottomsheet$1$1 stores showBottomsheet, the required accounts set, isKeyboardVisible, the keyboard controller and the shouldShowBottomSheet state delegate into its fields, and only then calls super(2, continuation). In Java source, an explicit super call has to be the first statement of a constructor, so javac rejects this. The fix is simply to make super(2, continuation) the first statement and leave the field assignments after it, in the same order and with the same values.

I could instead pass the captured values to the superclass or make the fields lazily set, but that would change how the class behaves, and the superclass only needs the arity and continuation. The assignments do not depend on each other or on anything the super constructor reads, so reordering changes no behavior. Other generated lambda classes in the project probably share this pattern and still need a look. A compile of this class is the real check, and perhaps a test that the bottom sheet effect reads the captured flags correctly.